The document model's accessors no longer match what the rest of the editor calls. The screen and page-layout code expect names such as getTitle, getSubtitle, getFooter, getAuthor, getAnnotation, getErrorText and getDescription, so the project probably does not build. Sections and paragraphs also come back as raw lists, which forces casts wherever they are walked. The model should answer to the names its callers use and hand back typed lists, so the app builds and a file opened for viewing can be shown again.

Today the model exposes getters named after its own fields. Paragraph has getLines, getLineSeparator and getEllipsis. The document has getEpigraph, getBodyHeader, getAnnotation and getSectionTitle. Section has getAnnotation. getSections and getParagraphs return a raw List. The layout class is being renamed in the same spirit, for example appendText becomes append and buildPages becomes getPages returning List<CharSequence>. So the callers have probably moved to a new vocabulary that this file has not caught up with.

I will keep the fields and the append methods as they are and only rename the public getters. Renaming the fields too would touch far more code for no gain to callers. The pairing is odd in places: getAuthor returns annotation, getAnnotation returns bodyHeader, getErrorText returns epigraph, and Paragraph.getTitle returns ellipsis. I want to check each call site to confirm that it expects exactly that field, and not guess from the names. I also need to watch for clashes. The document's old getAnnotation becomes getAuthor while getBodyHeader takes the name getAnnotation, so a call site that has not been updated would still compile but get the wrong field. Typing the lists as List<Section> and List<Paragraph> lets callers drop their casts. The binaries map stays raw, so getCoverImage keeps its cast.

Any remaining callers of the old names, probably in the rendering and drawer code, have to be updated. A test should open a small document through the launcher harness and check that the title, the editor lines and the drawer entries come from the intended fields. It should also check that sections iterate as Section without a cast.